The parcel creator for the save-account-linking intent response reads its parcel through a helper class, `u9.b_2`, whose methods have unclear one- or two-letter names such as `i0`, `X`, `O`, `C`, `h0` and `N`. Nobody can tell what each call does without digging into the helper. I want the creator to read in clearly named SafeParcel reader terms, like the sibling creators, so it can be maintained and checked against the writer.

Right now `createFromParcel` gets the end position from `b_2.i0`. It then loops reading headers with `b_2.X` and switches on the id from `b_2.O`. On id 1 it builds a `PendingIntent` through `b_2.C`, and it skips every other id with `b_2.h0`. At the end it checks the position with `b_2.N` and returns a `SavePasswordResult`. That behaviour is fine. The only problem is that the helper names say nothing. I'll point the import at `SafeParcelReader` and use `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The other creators are moving the same way, so the whole group reads alike. Wrapping `b_2` in local aliases would keep a second vocabulary alive for no gain.

The mapping has to stay one for one. Field 1 is still the only field read, and unknown ids are still skipped. A missing field 1 still gives a null `PendingIntent`. The class name mentions account linking but returns `SavePasswordResult`. I'm leaving that alone here, though it deserves a look against the writer. A round-trip test should write a `SavePasswordResult` with and without a pending intent, plus an extra unknown field. It should check that reading stops exactly at the end mark.